If a player dies while the Galactic Trials key's timer is still running, the respawned player stays locked out of using a key afterwards. Death should clear that timer, so the respawned player can use a key again normally.

Today the player-variables clone handler copies `staff_1_cooldown` from the original player on every clone, death included. The code that clears the flag is probably tied to the old player entity. If so, after a death the new player inherits `true` with nothing left to reset it, and the key is refused for good. Vanilla's item cooldown tracker does not carry across a death-respawn, so the key item itself would not block use; it is only the flag that does. My fix is to copy `staff_1_cooldown` only when `isWasDeath()` is false. That keeps behaviour unchanged for non-death clones such as returning from the End.

In the tests, I add a check to the existing cooldown test that, once the flag clears, the key is also no longer on the player's item cooldowns. A new test uses the key, runs 100 ticks, and respawns through `respawn(p, false)`. It then runs 400 more ticks and asserts that using the key consumes the stack and sets the flag again.